The AI list view model does not match the shared page-loading contract, which now passes the page key as nullable because the first page may have none. The view model needs to accept a missing id, still query HomeworkRepository.getAiList, and send an empty string in that case.

AiListViewModel overrides fetchPage from BaseLoadViewModel with a non-null id: String and hands both arguments straight to HomeworkRepository.getAiList. The base class's fetchPage probably now takes a nullable String, which would explain why MyReadViewModel is getting the same adjustment for its timeNode. If so, this override no longer matches and will not compile. I will make the parameter String? and pass id ?: "" to getAiList. I am mapping null to an empty string rather than making getAiList nullable because the repository and the server call most likely expect a plain string. That matches the timeNode ?: "" handling in MyReadViewModel. I also update the doc comment to say that null becomes "".

The edge case is an empty or absent id on the first load. A test should check that fetchPage with a null id calls getAiList with "" and the same page number, and that a non-null id passes through unchanged. Any other subclasses of BaseLoadViewModel probably need the same signature change and are worth a look.